Every screen that reads the saved template number falls back to a bare literal 1 when no preference exists. That default is duplicated across many activities with nothing tying it to the template definitions. The fallback should come from one named definition so the screens stay consistent.

Right now ShopappPamphletImage, like ShopappNews, ShopappPamphlet, ShopappCoupon, ShopappSetting and the other activities, reads PRE_KEY_TEMPLATE_NO through GetPreferencesInt and passes a hard-coded 1 as the default. The number then drives colour lookups such as DefShopapp.GetStringColorThinBackground. The literal carries no meaning of its own, and if the default template ever changed, every call site would need the same edit, with nothing to catch one that was missed. DefShopapp already owns template-to-colour mapping, so I'm adding a TEMPLATE_NO_1 constant there and referencing it everywhere instead of adding a per-activity constant or a helper method.

Behaviour shouldn't change, provided the constant's value is 1. The existing comments about falling back to template 1 stay accurate. The PRE_KEY_NOTIFICATION_DIALOG_FLAG default in ShopappSetting is a different setting, so I'm leaving it alone. I still need to search for other reads of the template key that this sweep might miss. A test should check that a missing preference resolves to the same template number as before.